The motorista foreground service does not build as things stand. Its Hilt entry point does not say which class the generated base should extend, and the notification code calls into a NotificationManager that may be null. It should compile cleanly and keep running as a lifecycle-aware foreground service.

MotoristaService is annotated with a bare @AndroidEntryPoint and extends Hilt_MotoristaService. It still uses lifecycleScope, so the generated parent has to be a LifecycleService. Without the Hilt Gradle transform, the annotation must name that base class itself, so I pass LifecycleService::class. I won't make the class extend LifecycleService directly, which is the form MeasurementService used before. That form probably depends on the bytecode rewrite, and the rest of the project is moving to the explicit Hilt_ base with a named superclass. FrotaService and MeasurementService get the same treatment so all the services match.

In buildNotification, getSystemService(NotificationManager::class.java) returns a nullable type, so calling createNotificationChannel on it does not compile. I assert it non-null with !! instead of using a safe call. Quietly skipping channel creation would leave the notification with no channel when startForeground needs it, while a loud failure on a device with no NotificationManager is acceptable. The check I care about is that the build succeeds and that starting the service posts the "Modo motorista" notification with lifecycleScope working.